On the remove-account screen, the confirmation or result dialog is dismissed whenever the fragment pauses and is never shown again, so a pending choice is silently lost. Data-binding updates also aren't tied to the fragment's view lifetime. The dialog should stay open across pauses and close only when the view goes away.

Right now RemoveAccountFragment sets binding.lifecycleOwner to the fragment itself. The binding belongs to the view, though, so once the view is destroyed while the fragment lives on, LiveData on viewModel can keep pushing into a binding that no longer has a view. The onPause override dismisses `dialog`, and nothing brings it back on resume. Any interruption that pauses the screen therefore drops a pending confirmation or result. I'll bind with viewLifecycleOwner instead and move the dismissal into onDestroyView. The dialog then survives pause and resume but is still dismissed before its window can outlive the view.

I'm choosing not to re-show the dialog in onResume, because that would mean tracking which dialog was open. Tying dismissal to the view lifetime is simpler and removes the need. observeRemoveResult probably also observes with some owner, and that still needs a look so it uses the view's lifecycle too. A test should pause and resume the fragment and check the dialog is still showing, then destroy the view and check it is dismissed.